The hire-car screens compare API result codes against bare numbers like 1, 2, 3 and 4. It is hard to tell which outcome each number means, and the values are easy to mistype. The active-list refresh callback should use named result codes, consistent with the other hire-car screens.

In HireCarActiveList the ApiCallBack checks stateCode == 1 before it calls dataUpdate() and sets the swipe indicator to refreshing. The comment says only that code reloads. The literal 1 gives no hint that it means success. The sibling screens in the hire-car flow also use bare 1, 2, 3 and 4, so a reader has to infer the meanings from context in every place.

I'll import Constant and compare against Constant.API_RESULT_SUCCESS. That matches HireCarDetail and HireCarDialog, which are being switched to the same names. I'm using the shared constant rather than a file-local one so every callback reads from one source. Behaviour should not change as long as API_RESULT_SUCCESS equals 1, and I should check that in Constant. Other codes still skip the reload, as before. A test should pin down that a success code triggers dataUpdate and that any other code does not.